The player only records play history when it stops, and it does so on a separate thread that is not tied to the screen and can keep running after the screen is gone. History should be saved as soon as playback pauses, so leaving the player or backgrounding the app keeps the position. The save should belong to the screen's lifetime.

Today the player writes its history entry when it stops, on a thread of its own. The end-to-end test therefore pauses, stops and destroys the activity in one go, and only then waits for the history DAO to return an entry for the source. I want the save to start on pause and to run in the screen's coroutine scope, so that nothing outlives the activity. The trade-off is that ending the screen cancels that scope, so a save that has not yet begun is dropped. The test has to follow that order: pause, wait until findListBySourceId is non-empty, and only then stop and destroy before opening MainActivity. That pins down both that pausing alone writes the entry and that the home's history row sees it.

While touching these tests I also want to fix the danmaku test. It polls logVar.requests with any() while the mock server appends to that same list as it answers, which can break iteration. I'll take the list's monitor around the check. The server side probably appends under the same lock, but that still needs a look.